Under a JVM test run, screens opened by route (like the web page and dialog screens reached from the game bridge or a page's "launch" call) do not open. The route tables are handed to ARouter, but navigation through them still fails. Routed screens should open in tests as they do on a device.

Right now registerRoutes reaches ARouter's register method by reflection and calls it for each route table class name. On a device the build plugin registers those tables, and ARouter then runs its after-init step, which takes the interceptor service from the tables. Every screen's route goes through that service. In a JVM run, the after-init step probably ran at init time, before any tables were registered, so it found no interceptor service. Routes to the new "web" group therefore don't get through.

The fix is to call _ARouter's private static afterInit by reflection after the register loop, inside the same try block, so a failure is still only printed. I'm not adding a separate interceptor path. Running ARouter's own step keeps the order the same as on a device. A test should open /web/page from the game bridge and /web/dialog from a page, and check which activity starts and with what extras.